The brand page's view has no list on the presenter to hand to its brand adapter at startup. The presenter only tracks paging state. The page needs one list of recommended brands that it can seed the adapter with and then replace or extend as each page of results arrives.

ZyBrandPresenter keeps isFirstLoad and a private pageNo for paging through the recommended brands, but it exposes no collection of BrandRecommendBean.BrandRecommendListBean. The view probably expects to read one from the presenter when it builds its adapter, as other pages in this change set set public fields such as SocialSubPresenter.creatorType. I give the presenter a public dataList, following the style of the existing public isFirstLoad rather than adding a getter. I initialise it to an empty ArrayList so the adapter never starts from null, and I import ArrayList and List.

The field only seeds the adapter. The view itself replaces the list on a first load and appends on later pages, so the presenter's own loading logic stays as it is. I still need to check the view code that reads dataList. Tests should pin down that a fresh presenter hands out a non-null, empty list, and that a reload replaces the list rather than appending to it.